Several activities open SharedPreferences with a bare `0` as the mode argument. A reader has to know, or look up, that this means private access, and one file even needs a comment to say so. The mode should be stated by name everywhere so the intent is obvious and consistent across the app.

In `DoctorChatList`, `readMode` and `saveMode` open the "data" preferences with `getSharedPreferences("data", 0)`. They read or write a string stored under "chunyu_<uid>_<key>_<problem_id>", and a missing key reads as "0". The literal `0` is the value of `MODE_PRIVATE`, so behaviour is already private. The problem is only readability. The same pattern appears in `DoctorIntro`, `DoctorChatHistory`, `DoctorChatContent`, `SettingsMsg`, `ScanBleActivity` and the BLE health screens. In `SettingsMsg` the pattern needs a comment saying "Mode 0 is MODE_PRIVATE", and that comment becomes redundant once the name is used.

I could add a shared helper that opens "data" once. That would touch more structure than this needs, so I'll swap in the `MODE_PRIVATE` constant that these activities already have access to as `Context` subclasses. The numeric value stays the same, so preference file names, keys and defaults are unaffected and existing stored data still reads. No behavioural test is needed. A check that the app compiles, and that existing values still load after the change, is enough. Other callers passing `0` probably remain elsewhere and still need a search.